When a storage fetch hands over a file that is not really gzip, the copy fails but the underlying file stays open, so each bad download leaks a handle. The file should always be closed and the failure should still reach the caller as before. Separately, the storage responder's class and method names are unclear and should be made consistent.

Right now CopyTask builds the gzip stream in one expression, with a FileInputStream wrapped in a BufferedInputStream of 8192 bytes and passed straight to the GZIPInputStream constructor. That constructor reads the header at once, so a non-gzip file throws before stream is ever assigned. The try block that follows, which handles errors around TarExtractor.INSTANCE.extract, never runs, and nothing else holds the buffered stream to close it. I will keep the buffered stream in its own variable and wrap only the construction in a try. On any Throwable I close it with AlarmSupport.closeWithSuppressed, so a failing close is attached to the real error and does not hide it, and then I rethrow. I am not restructuring the later extract handling, because it already deals with the stream once it exists. The rethrown error should still reach the result handler, which passes the message to the tertiary responder, or "The copy failed" when the message is null.

I am also renaming the responder: replyStorageResolve becomes JsonResponder, and respond becomes invoke. That means updating CopyTask, FolderTask and the import and construction sites in TaggedWrapper, and other callers probably need a look too. A test should feed a non-gzip file, check that the failure responder is called exactly once with a message, and check that the file stream is closed.